The complaint page shows or hides the report form and the outcome view inconsistently. After a report is submitted, with the partner's chat messages attached as evidence, the page should show the outcome and not the form. When the status lookup fails, neither the form nor the outcome should appear, and the page's description should say so.

Right now `getRepotSattus` leaves the progress bar up until a reply arrives. When the reply is exactly "true", it hides `viewContent`, shows `viewResult` and sets the "already reported" text. Any other reply goes to the else branch, which opens the form. The doc comment says the form stays on failure, which assumes the form starts out visible. I want the form to start hidden and appear only in the else branch. Then a failed lookup shows nothing but the progress bar, and the explicit hide in the "true" branch does no work. I'll remove it and rewrite the comment so it says neither view is shown on failure.

The starting visibility of `view_content` is probably set in the layout, and I still need to check it there. The submit path that reveals `view_result` also needs a look, so that it never leaves the form showing beside the outcome.

The test should cover the full flow. It opens the page from the chat, waits for the form, picks the partner's answer as evidence and submits with a reason. It then checks that `view_result` is shown, that `view_content` is not, and that the stored report's `chatList` contains the chosen message.